Screens across the app set up their click handlers through a helper reached as `com.bumptech.glide.f` with a method `G`. That name hides what the helper does, and it looks like part of the image-loading library even though it only wires up view clicks. Readers can't tell what these calls do without digging into them. Click setup should read plainly and live in the app's own utility code. Every back button, entry tile and action button must keep working exactly as it does now.

On the explorer home screen, `onCreate` attaches listeners to the top bar's back button and to the storage, WeChat and QQ entries by calling `f.G(view) { ... }`. The import is `com.bumptech.glide.f`. Nothing about the name says "click". Its package makes it look like part of the Glide library, and it is really a general view helper. The same pattern shows up in the shortcut, image preview, media, single-type, storage explorer and phone register screens. I'll rename it project-wide, not just here.

I want a helper in a `util` package with a descriptive method, `ViewUtils.onClick(view, listener)`, that does the same job. Each call site then switches over one for one. I'm not inlining `setOnClickListener` at every site, because `f.G` may add behaviour such as debouncing, and I'd like to keep that in one place. I still need to check the body of `G` and carry its logic over unchanged. Both call forms have to keep compiling: the trailing lambda used here, and the explicit listener objects used elsewhere, like `ButtonClickListener(this, 19)` and `ExplorerClickHandler(this, 8)`. That means the new signature has to match `G`'s parameter types.

In this file I only swap the import and the four calls. Grid setup, the adapter and the `repeatOnLifecycle` collection stay as they are. Once no call sites remain, I should find out whether anything else still refers to `f`. Tests should check that a click on each entry still fires its action: storage opens `StorageExplorerActivity` and the back button finishes the activity. They should also cover any repeated-tap handling that `G` had.